The server address is hard-coded as a full literal URL in the password-reset screen and in many other activities, adapters and views. Pointing the app at a different backend means hunting down every copy. The server location should be defined in one place, so changing it touches a single spot.

Right now LosePassWordActivity calls getDateFromServer with a literal URL for the UpdatePassWordByPhone servlet, built from the host, port and "/Business" context path. The same prefix is repeated in MyView, SaleMoney, ModifyListActivity, ManageListActivity, Revise, SaleaMan, HomeView and MyAdpter. I want one shared base string in the existing utils package, next to PrefUtils, and each caller should append only its servlet path. Each file then needs an import of that constant.

The base has to include the "/Business" context. MyAdpter appends t.imgurl straight onto it for images, and the servlet calls append "/servlet/...". Leaving the context out would break image paths, so the constant should end without a trailing slash. The request parameters, including the fixed "业务总经理" role, stay exactly as they are. Other call sites probably still hold the literal, so I need to grep the project for it. A check should confirm each composed URL matches its old literal exactly.